Every stored entity that embeds a thumb has to spell out the thumb's prefixed column names and their matching values by hand. This is repeated, and the two lists can drift out of order with each other. I want one shared definition so that thumb rows are always written consistently.

The storage helpers here already cover querying (queryList) and a REPLACE insert that takes column names and values in matching order. Embedded thumbs are the odd part. A DBThumb carries eighteen fields, including a nested extService and its data. Each entity that stores one under a prefix probably repeats those names and then repeats the values in the same order. A single swapped or missing entry quietly writes data into the wrong column. So I'll put one function that builds the prefixed column names next to one function that produces the values, in exactly that order. Callers can then spread both into the existing REPLACE insert instead of keeping their own copies.

Edge cases: a null thumb, or a thumb with no extService or no data, should still give the full eighteen values as nulls, which safe calls handle. The two arrays must stay the same length. The entities that now list these columns by hand still need a look, and probably need switching over. A test should check that both lists have the same length, and that thumbs with and without extService, plus a null thumb, read back unchanged.